The exam screen's imaging status (Recording, Frozen or CloseRequested) is computed by a static helper, `y`, buried in an unrelated grab-bag utility class. That helper uses `ExamModel` members that the model does not currently provide under those names, such as an imaging block, a demo-mode flag, an active marker and a busy check. It also uses older names for the imaging state, the recording and the freeze state.

I want this status worked out in the imaging event area, next to the status types. It should read the exam model as it is today and keep the same priority rules. The toolbar, the freeze predicate and the view-model mapper all depend on it.

Today `d_2.y` reads the probe readiness from the model's imaging state and looks it up in the `ProbeReadiness` switch map, using -1 when the readiness is null. Only case 1 can yield anything other than `Frozen(false, false)`. Within case 1 the checks run in this order. The imaging block comes first, then a veterinary practice type, and demo mode lifts both. Next comes a `CloseRequestedMarker`, which gives an unlimited recording starting at 0, then a running recording. Last comes the freeze action, where the first flag is true only for `AUTO_FREEZE_ENGAGED`, and after it the busy check, falling back to `CloseRequested`. The problem is that the function refers to `model.imaging`, `getPracticeType`, `UnlimitedRecordDuration`, `recordDuration`, `startTimeMillis` and `FreezeAction`. It also refers to `imagingBlocked`, `demoMode`, `activeMarker` and `isBusy()`. Most of these probably don't match the current model and imaging classes, so I need to check each one.

I could patch it where it is. But `d_2` has nothing to do with exam status, and callers reach it through an odd class path. So I'll move it into its own final class in `app.imaging.event`. I'll keep the name `y` and the `"<this>"` null check so that each caller changes only its qualifier. On `ExamModel` I'll set `imagingBlocked` from `isProbeUnregistered` and define `isBusy()` as `!isIdleInteraction`. `demoMode` stays false and `activeMarker` stays null, because nothing produces those values for the exam screen yet. The marker branch is therefore unreachable for now, and the block is never lifted. `CloseRequestedMarker` needs to exist as a plain type.

The callers to update are `ExamStateController.updateToolbar`, `SwitchFunction` cases 5 and 6, and `ViewModelMapper` case 0. I should also search for any other caller of `d_2.y`. Tests should pin down four things: a null readiness, or any readiness other than case 1, gives `Frozen(false, false)`. An unregistered probe freezes the status ahead of a running recording. A running recording carries its duration and start time. `AUTO_FREEZE_ENGAGED` gives `Frozen(true, true)`, while the busy and idle cases give `Frozen(false, false)` and `CloseRequested`.